The cart screen's view binding cannot be released. The class claims to be an Unbinder, but nothing clears the toolbar, list, place-order button and progress loader references on the activity, or detaches the order button's click handler. A destroyed cart screen can therefore stay reachable through its views. The lookups also call a `finder.a` method whose name does not say which kind of lookup each call does. I want readable binding code and a working `unbind()` that releases everything and fails clearly if called twice.

Right now the constructor calls `finder.a` for every lookup. Some calls pass a type and some do not, and one takes the view it just found rather than the source, so the single name covers a required-typed lookup, a plain required lookup and a cast. The `place_order_button` view is found once, cast into `target.placeOrder`, stored in `placeOrderButton`, and given a `DebouncingOnClickListener` that calls `target.requestOrder(v)`. The class keeps `target` and `placeOrderButton`, but it never releases them, so the activity's fields and the listener outlive the screen.

I'll switch to the descriptive Finder calls that match each form: `findRequiredViewAsType` for the typed fields, `findRequiredView` for the button lookup, and `castView` for turning that same view into the Button. I need to check that Finder exposes these. I'll keep the single lookup for the button instead of finding it twice, so the field and the click target stay the same view.

The new `unbind()` copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears `this.target`. After that it nulls the four activity fields. It sets the button's listener to null before dropping `placeOrderButton`, so a late tap cannot reach a torn-down activity. The same cleanup goes into MyOrdersActivityBinding, MainFragmentUnbinder and SendEnquiryActivityBinding, and other bindings probably need a look. Tests should check four things. After `unbind()` the fields are null. A click no longer calls `requestOrder`. A second `unbind()` throws. A missing view still fails with its field description.